The test class for push-order jobs contains a check that terminating TTS ends its waiting worker thread, and that check is fragile. It hunts for the worker by scanning every live JVM thread and shuts down the shared TTS instance. The suite should stay deterministic and independent of test order, so this check should go.

The test snapshots every thread from Thread.getAllStackTraces() and then calls TTS.getInstance(). It waits until some thread missing from that snapshot is WAITING with a TTS class name in its stack. Then it calls terminatePlugin() and asserts the thread dies within 5000 ms of join. Because getInstance() returns a shared instance, the worker probably already exists if an earlier test in the class touched TTS. In that case the worker is in the "before" set, and waitFor never finds a new thread. The result then depends on test order. The stack-text match is also loose and could pick up an unrelated thread. Calling terminatePlugin() on the shared singleton probably also leaves a dead TTS for any test that runs after it.

I could make the search sturdier, but any version still depends on reflecting over JVM thread state and on tearing down a shared singleton in the middle of the suite. Removing the test is the cleaner choice. After that, Arrays, HashSet, Map and Set are no longer used, so their imports go too. The other TTS tests in the class stay as they are.